Building a JT400 connection factory always fills the AS400 connection pool with sessionPool.size connections, so it needs a reachable IBM i host and valid credentials at construction time. That blocks offline tests and Spring contexts where no host exists. When the session pool is disabled, the factory should build without signing on, and each getConnection should sign on lazily at first use.

Today initAS400ConnectionPool always calls pool.fill(host, user, password, 0, sessionPool.size). That fill opens connections up front, so bad hosts or credentials fail the constructor. getConnection also always goes through pool.getConnection. The sessionPool settings already have an enabled flag, but this factory ignores it. So a context that only wants to wire beans, or a test that wants to reach the program call, cannot get past the factory without a live system. I want the flag to mean something. When it is disabled, I skip the fill and have getConnection build a plain AS400(host, user, password). That object signs on when the first call uses it. I still create the AS400ConnectionPool object so the field stays non-null. Any close or shutdown code that touches it should keep working on an empty pool, though I should check that path. setGuiAvailable(false) still applies to both kinds of connection, so no sign-on prompt appears. The constructor comment needs to say that failing early only happens with the pool enabled.

A test should build the factory with sessionPool.enabled = false and a host that does not answer. It should then get a connection and invoke an operation. The failure should come from ProgramCall.run, not from construction or getConnection. A Spring wiring test with session-pool.enabled=false should confirm the ibmi beans come up.